The HTTP and download probe tasks fail DNS resolution because they pass the whole URL, not its host name, to the resolver, so no IP is ever reported. When a probe gets a non-success response, the response is also left open and leaks its connection. Both need fixing so probes report addresses and clean up.

In ProbeHttpTask the DNS step calls InetAddress.getAllByName(path). Here path is the full URL, scheme and all, so the lookup can't resolve it. It probably throws, and the IP fields stay empty. The fix is to resolve only the host. OkHttp is already on the classpath, so HttpUrl.get(path).host() is the natural way to get it. It is cleaner than splitting strings by hand or using java.net.URL. One edge case: HttpUrl.get throws on a malformed URL. That call sits inside the existing try block, so the probe still falls back to its failure path. ProbeDownloadTask has the same lookup and needs the same fix.

Separately, in the non-success branch of the request, each task reads the message and then abandons the Response. That leaks the body and connection, so I close it there. I'd also check whether the success branch closes its body. A test should show that a full URL like scheme://host/path resolves to an address, and that a failed response gets closed.